The Elevator class has accumulated clutter: a local flag in the run loop that is declared but never used, and output helpers that each declare a temporary string only to print it once. The launcher also has to cast its thread back to Elevator before calling setTag. This is a cleanup: tidy the code while keeping every printed line and the timing exactly as they are now.

In run(), the local tagBreak is set to false and never read again, so it is dead code. I should confirm that nothing later in the loop refers to it before I delete it. The helpers takePass, dropPass, doorOpen, doorClose and arrive each declare a String str, assign it a concatenation, and pass it to TimableOutput.println. I can inline the concatenation. The text of each event line ("IN-id-floor", "OUT-id-floor", "OPEN-floor", "CLOSE-floor", "ARRIVE-floor") has to stay exactly the same, because anything reading the output depends on that format. doorOpen keeps its sleep(200) after printing.

In the launcher, the elevator variable is typed as Thread, which is why it needs the ((Elevator) elevator).setTag() cast. Declaring it as Elevator removes the cast. The order stays the same: start both threads, join input, then call setTag. A test should compare the output lines from a sample input run before and after the cleanup and find them identical.